The item flag accessors on ItemRecord are named only by bit position: first flag and second flag. Anyone reading the list-loading or price-total code has to work out from comments what each bit means. The accessors should say what they mean, a checked item and a starred item, so callers read clearly. Flag behaviour must not change.

ItemRecord keeps two independent bits in its flags byte. Bit 1 is checked and bit 2 is starred. The toggle and set methods for each bit mask with the other bit so that clearing one keeps the other. The logic is fine. The problem is that the public names toggleFirstFlag, setFirstFlag, isFirstFlag and their second-flag counterparts carry no meaning. ShoppingDb has to explain in a comment that the first flag means checked, and its loops that rebuild checkedPrice and the starred total read poorly. I'll rename the methods to toggleChecked, setChecked, isChecked, toggleStarred, setStarred and isStarred, rename the boolean parameters to match, and reword the bit comment. The masks and return values stay as they are.

This is a pure rename, so every caller has to follow. ShoppingDb's loading loop and its incrementCount path use these methods, and any other uses still need a search across the project. I could have added descriptive wrappers and left the old names in place, but keeping two names for the same bit would bring back the ambiguity. A test should confirm that setting or toggling one flag leaves the other bit unchanged, and that each toggle returns true exactly when it turns the bit on.